When a ship step finishes in the changes panel (commit, push, open pull request, merge), the result is a single terse line such as "Committed abc1234 (2 files)" or "Merged fix/total into main", followed by an "OK" button. This doesn't match how the first commit's git result screen words these outcomes. It doesn't say what stays behind, and it gives no way to open a pushed branch on the web. Each result should get a title, a plain sentence and labelled details. It should say that the workspace or worktree stays until discarded, offer opening a pushed branch's address, and return via "Back to changes".

Right now ShipSection shows the finished entry by passing entry.update through updateText. That is a `when` over CommittedResult, PushedBranch, PullRequestOpenedEvent and MergedBranch, and it returns one string drawn in the success color. Under it sits an "OK" action that calls ship.forget(), and for a MergedBranch it also shows CloseAfterMerge. The text crams everything into one line. It never says on which branch a commit landed, and it says nothing about the workspace staying around. The pull request URL gets printed raw, and a PushedBranch's url is never used.

I want each step to read like the first commit's result screen. That means a title ("Committed", "Pushed", "Pull request opened", "Merged into <base>"), a sentence of what happened, and rows of label and value. A plain string function can't carry that, so I'm replacing updateText with a composable, ShipResult. It takes the update plus the branch and repository names it needs for the sentences. Computing a title/message/rows triple in the `when` and then rendering it uniformly keeps the per-type wording in one place. It also avoids four near-identical Column blocks. Rows render as "label  value" with two spaces. That's a simple text form the tests can match on without any layout work.

The context needs care. CommittedResult carries no branch, so I pass `state.branch ?: status?.branch` and fall back to "this branch" in the sentence and an em dash in the row. The pull request row prefers update.branch and then the passed branch. For the merge sentence the repository is `project ?: name`, falling back to "the computer". The merge commit row only appears when update.sha is non-null, which is why it uses listOfNotNull. Any other update keeps the old toString fallback as its title, with an empty message and no rows. For a push with a url I add an "Open on the web" action that goes through LocalUriHandler. That needs the import, and I read the handler inside the composable where it's available.

In ShipSection, after the result I add one line about what stays. After a merge it says the worktree and its branch stay until discarded. Otherwise it says "<name>'s workspace stays as it is until you discard it", with "This" when there's no name, using a typographic apostrophe. CloseAfterMerge still appears only for merges, and the "OK" button becomes "Back to changes" with the same ship.forget() behaviour. I'm placing it after the close offer so the order reads as result, what stays, close, then back.

The UI tests that match the old strings and tap "OK" have to move. The changes-panel flow should wait for "2 files committed on fix/total. Nothing was pushed.", "fix/total is on origin.", "Pull request opened" with a row starting "Pull request  #101 ", and "Merged into main" together with "fix/total is in main on storefront.". Each step should return via "Back to changes". The agent chat jobs test should wait for "Committed" and tap "Back to changes" before merging, and it should still reach the close offer. Those assertions pin down the new wording, the two-space row format, and that project is used as the repository name. The existing check that four ship.done events reached the host stays as it is.

One wording oddity to keep in mind: the pull request message hard-codes GitHub. That's fine for now, but other hosts would probably need a second look later.